The logout progress dialog in the settings screen looks up its message with a bare numeric string ID instead of a named resource. This breaks silently whenever resource IDs get renumbered, and nobody reading the code can tell which message the dialog shows. The lookup should go by the named string resource.

DeleteUserDataThread's constructor runs on the UI thread. It shows a non-cancelable progress dialog through DialogHelper.showProgressDialog, and the message comes from activity.getString(2131100520). That literal is a generated resource ID pinned into the code. Any rebuild that reorders resources can quietly point it at another string or at none. The same pattern shows up across the codebase in other progress dialogs and toasts, and those are being switched to R.string names such as loading_hint, saving_progress and login_progress.

For this dialog the name is logout_progress, which needs the talmero.shop.R import. I need to confirm that logout_progress exists in the string resources and resolves to the text the dialog is meant to show. Keeping the numeric value would just preserve the fragility, so it should not stay. Nothing else changes: the dialog stays non-cancelable and is still not dismissed on an outside touch. A useful check is that the dialog's message on logout matches the logout_progress string.